When a Matter device share code arrives, the presenter cancels any running expiry countdown and starts a new one, but the code wraps this in a redundant null assignment and null check. The logic should read plainly, with unchanged behaviour.

Today the handler cancels mCountDownTimer if it exists, sets the field to null, and then checks whether it is null before building a new CountDownTimer. That check is always true at that point, so the guard adds nothing. It only suggests that an old timer could be reused, which cannot happen. I am dropping the null assignment and the guard. Now the handler cancels any existing timer, always assigns a fresh one, and starts it.

The callbacks keep the same behaviour. onTick still passes the remaining time to mMatterView.updateCountDown, and onFinish still logs and calls checkNetwork(true, true) to fetch a new code with loading shown. The old timer is cancelled before it is replaced, so two timers never tick at once. This is a pure simplification. A test should confirm that a second code arrival cancels the first timer and that only the new countdown reaches onFinish.